PlazaTabCallback relies on calls that are hard to follow and that no longer match the fragment it serves. The state layout is driven through opaque single-letter calls, and the fragment is reached through accessors with an "Of" suffix. The fragment now exposes its binding and its banner, family and tab helpers under plain names. The callback needs to use those names so the module compiles again. The behaviour for users stays exactly as it is.

Today the callback reaches the layout through fragment.getBindingOf() and calls stateLayout.v(...) for the null-data error, t(...) for empty homeTabs, and s() to reveal content. It then calls showBannersOf, bindMyFamilyOf and setupTabsOf on the fragment. MyPlazaFragmentV2 is being reworked so that showBanners and bindMyFamily become internal and cachedFamily becomes internal. The callback lives outside the fragment, so it needs those internal members. Other callbacks in the project are moving from v, s and u to showError, showContent and showEmpty. I am following the same convention instead of adding "Of" wrapper methods on the fragment, which would only keep the indirection alive.

The control flow has to stay identical. A null data shows "服务异常". An empty homeTabs shows "暂无数据". Otherwise content is shown before the banners, the family block and the tabs are bound. A null or empty appBannerList hides plazaItemBanner.root instead of leaving it empty. onFailure still calls super first and then shows the server msg as the error. I use showEmpty with a message argument here, the way t was called. Elsewhere showEmpty is called with no argument, so I still need to confirm that the message-taking overload exists. I also need to check that setupTabs is reachable from outside the fragment and that binding is visible to the callback. A test should pin down each of the three branches, including that the banner block is hidden when the list is empty.